The binding class for the Mine fragment's layout offers more entry points than the fragment needs: a page getter, a one-argument inflate and a bind-from-view factory. I want it cut down to the three-argument inflate and the page setter so its surface matches real use.

Right now FragmentMineBinding keeps the page in the protected, JvmField-annotated mPage and exposes it through getPage(). The companion offers three factories. The three-argument inflate calls DataBindingUtil.inflate with R.layout.fragment_mine. The one-argument inflate passes null and false to it. bind(view) calls DataBindingUtil.bind and forces the result with !!, so it throws on a view that is not a binding root.

I keep the abstract setPage and the three-argument inflate, since the fragment probably relies on those. I drop getPage, the short inflate and bind rather than deprecating them. Before that I need to search the project for callers of each, including layout expressions and the concrete binding subclass. The subclass should still compile because it can read mPage directly. The View import probably becomes unused. A test should confirm that the fragment still inflates through the three-argument form and that setPage still binds.